The activities that list, add and fill in addresses filter by the current user through an `AddressDao$Properties` class that the address DAO does not provide as a nested class, so they fail to compile. The address DAO should offer proper query properties, so that per-user address lookups build and work.

Right now AddressDao only exposes TABLENAME and the session plumbing. It has no nested class that describes its columns. The address screens import `AddressDao$Properties` and call `UsernameId.eq(...)` on it to filter by the stored usernameId. That odd `$` name does not resolve to anything usable as a static nested type in Java source, so I want the standard greenDAO shape instead: a public static nested Properties class holding one `de.greenrobot.dao.Property` per column. I could hand-write column-name strings in each query. A typed Property keeps QueryBuilder usage uniform with the rest of greenDAO, so I prefer it.

The ordinals and column names need to match the entity's table definition. Those are Id (`_id`, the primary key), NAME, PHONE, ADDRESS, ZIPCODE and USERNAME_ID, with Long ids and String fields. The readEntity/bindValues indices should probably still be checked against these ordinals. The callers switch to `AddressDao.Properties` and drop the bad import. UserDao gets the same treatment. A test should insert addresses for two usernameIds and confirm the query returns only the current user's addresses.